In the paid-challan list adapters, the local variables holding a challan's date strings are named `challanDate` and `receiptDate`, but they actually carry `dueDate` and `createdDate`. The names mislead anyone reading the binding code about which field feeds which display. Rename them to match their source fields, with no change in behaviour.

In onBindViewHolder, the value of `challan.dueDate` is put into a local called `challanDate`, and `challan.createdDate` into one called `receiptDate`. Both strings are then cut at the first space: the part before it becomes the due date and the issue date shown in the row. The part after the space in the created string becomes the time shown next to the location. "Receipt" and "challan" are not what these fields mean. They also hide that each string holds a date and a time together, and that this is the only reason the split and substring calls work. I rename the two locals to `dueDateTime` and `createdDateTime` and leave every expression around them as it is.

The same pair of names sits in the other paid-list adapter, inside its check that `paidStatus` is "1", so I rename them there too and keep the two adapters matching. This is a pure rename, so there is nothing new for a test to check. The existing throws, when a string has no space, stay exactly as they are now.